In the archives picture list, a row whose entry is null, empty, or not an "http"/"https" URL can show a leftover image from a recycled row, so the wrong picture appears. Such rows should show no picture instead.

Right now onBindViewHolder takes the string at the given position and calls setImageURI only when it is non-empty and starts with "http", which also covers "https". In every other case the view is left alone. Because RecyclerView reuses ViewHolders, a holder that earlier showed a valid image keeps that drawable when it is rebound to an invalid entry. That is the stale picture.

I'll merge the two conditions into one check and add an else branch that calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous, to clear the view. I prefer clearing at bind time over a recycle hook, because every bind then decides the view's state on its own. The click listener setup stays as it is. I'll also update the comment to say non-http strings clear the picture. A test should bind a valid URL, then rebind the same holder to null, to an empty string and to a non-http string, and check that the view is cleared each time.